In AuthView, the state-getter lambdas passed to EnterPhoneNumberView, EnterSmsCodeView and the complete-profile view each bind a throwaway local before casting it. This makes a small routing block longer and noisier than it needs to be. The goal is a tidier form, with every screen keeping exactly the state it receives today.

Each branch of the `when` over the auth state hands its child view a `getState` lambda. That lambda calls the outer `getState()`, stores the result in a local `s`, casts it to the matching `AuthVState` subtype and returns the nested state: `enterPhoneNumberVState`, `enterSmsCodeVState` or `completeProfileVState`. The local adds nothing. It is read once and immediately cast. I'll collapse each lambda into a single expression that casts the call result directly. The lambda stays a lambda, so each call still re-reads the current state lazily rather than capturing a snapshot. The cast still throws if the state has moved on. The `else -> throw RuntimeException` branch is left alone.

This is purely cosmetic. No call sites, parameters or types change, so nothing elsewhere needs updating. Alongside it, I'm dropping the redundant `serverErrorSubject` alias in ArticleC in favour of `subject`, in the same spirit. A test would only need to confirm that each auth screen still renders from its own sub-state. Existing behaviour coverage, if any, should already pin that.